The game-word-status database singleton has many names across the codebase: WordStatusHelper, WordStatusDatabaseAccess, ProgressDatabase, UserDbHelper, WordStatusDbHelper, and AppContextHolder in several different packages. This makes call sites hard to follow and easy to break. Every caller should refer to one shared holder type so that word-status reads and writes all go through the same instance.

In MainSectionAdapter, when the verb type doesn't match, the code lazily creates WordStatusHelper.instance with double-checked locking. It builds the helper from AppContextProvider.getContext() and 0, then queries GameWordStatusDao through its session. Other game helpers reach the same DAO through differently named holders, and AppContextHolder itself is imported from many packages. I'm settling on storage.AppContextHolder as the single type because most call sites already use that name, so only the package needs to change there. In this file I swap the import and every WordStatusHelper reference, including the class used as the synchronized lock. The constructor call stays (context, 0). I need to confirm that storage.AppContextHolder has a public instance field, a (Context, int) constructor, and a session field. Other callers use getInstance().daoSession, so this file's instance and session access may not match them, and that still needs a look.

The other call sites switch their imports and getInstance() calls in the same sweep. A test should check that the status counts from this adapter, and the writes from ListenGameUtil and the game helpers, all go through one shared instance and one DAO session.